Our fragments extend a base class named BaseFragment2. The "2" suffix is unclear and reads like a temporary duplicate. Fragments across the app, including OffersGroupFragment, should extend a base fragment simply named BaseFragment, so the hierarchy reads cleanly and new screens pick the obvious base.

OffersGroupFragment currently imports app.ui.fragment.BaseFragment2 and extends it, with a @ContentLayout annotation and a lazily created view model. Nothing in this class depends on the "2". It is only the name of the base type. So I am not changing behaviour here, only swapping the import and the extends clause to BaseFragment. The rename has to land everywhere at once or the build breaks. That covers the Java fragments such as ToolbarFragment, SplashFragment, ClubDetailsFragment and the add-card screens. It covers the generic BaseMenuFragment, which passes VIEW_STATE and VIEW_MODEL through. It covers Kotlin classes like BranchDetailsFragment and the click listeners that hold a local typed as the base and call getViewModel().

The alternative would be to keep BaseFragment2 as an alias subclass. I don't want that, because it keeps the odd name alive. The base class file itself probably needs renaming too, and I still need to check for any leftover reference to BaseFragment2. A compile of the whole module is the real check. There is no runtime behaviour to pin down beyond the screens still opening as before.